Several Robolectric test classes that extend ServerTestBase each define their own private helper for reading the text of a TextView or EditText by id. Those copies should be replaced by one shared helper in the base class, so tests stop duplicating it and new tests can use it directly.

Right now ParentsStudentsActivityTest, BusSeatsActivityTest, ProfileActivityTest and NewBusActivityTest each carry a private static text helper. They are nearly identical: find the view by id, cast it, and return getText().toString(). Some take a View, some take a specific activity type, and ProfileActivityTest casts to EditText instead of TextView. I'll put two public static overloads in ServerTestBase. One takes a parent View. The other takes an Activity and delegates to the first through the window's decor view. Casting to TextView is enough in both, because EditText extends TextView, so the profile fields still work.

Each subclass then drops its private copy along with any TextView or EditText import that becomes unused. NewBusActivityTest still seems to use EditText and Spinner elsewhere, so those imports stay. Existing calls should resolve to the new overloads without edits: row lookups go to the View version, and activity arguments go to the Activity version. The existing assertions act as the check.